The binding classes in the recurring-orders and trade modules take their default binding component from an app-level `BindingComponentProvider` class instead of the data-binding library's own default. This ties each feature module to a class in the app package. The bindings should use the standard library default for their component, so the modules stop depending on that app-level helper and behave like ordinary data-binding classes.

Right now FragmentRecurringOrdersMainBinding imports com.valvirio.android.BindingComponentProvider and calls its getDefaultComponent() from three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of these delegates to a sibling overload that takes an explicit component. The call shape is already the same as androidx.databinding.DataBindingUtil.getDefaultComponent(), so I can swap the import and the three call sites. The overloads that take an explicit component stay as they are. I'll also update the comment in the three-argument inflate so it names the new source. Keeping a custom provider that wraps DataBindingUtil would still leave the module pointing at the app package, which is exactly the coupling I want to remove.

The same swap is needed in the other bindings that use the provider, including FragmentTradeProcessingBinding, FragmentTradeOrderCancelBinding, FragmentTradePaymentMethodBinding, FragmnentRecurringOrdersPlanBinding, ItemRecurringOrderDateBinding and ItemRecurringOrdersPlanBinding. After that, any code that still sets the component only through BindingComponentProvider needs a look, because it would probably no longer reach these classes. A test should inflate and bind each layout through the no-component overloads and check that the result has the same component that DataBindingUtil reports.